The test for the new-worker form's 安全帽 (helmet) picker only checks that the spinner lists the company's helmets and that the first one is AQM-0001. It never saves a worker with a chosen helmet, so nothing shows that the choice is kept. We want the test to register a worker through the form with a specific helmet picked, then go back to the roster. There, the worker's helmet mark should lead to the helmets' wearers, found by his name, showing him with that helmet. Otherwise a picker that silently drops the selection would still pass.

Today newWorkersHelmetPickerListsTheCompanysHelmets opens AddRosterActivity directly with the "from" extra set to RosterActivity. It waits for the rosterHelmetID_sp adapter to fill, then compares the count against the safetyHelmet records in AppServer's store and checks item 0. It covers only what the spinner offers, never what is done with the selection. A separate test further down does follow a helmet to its wearer. It reloads the roster with rosterAgain, checks that bind_helmet_Img is visible on the first row, clicks it, and lands in WorkerManagerActivity. Then it waits for workerManager_rv to hold exactly one row and checks workerName_tv and deviceId_tv.

The end-to-end check I want for the form already exists in that later test, written inline. So I'll pull it into a private static helper, wearerOfFirstRow(roster, name). It asserts the mark is visible, clicks it, waits for the single wearer row, asserts the name, and returns that row. Each caller then asserts deviceId_tv against its own helmet. This avoids copying eight lines into the form test, and the existing test shrinks to one assertion with AQM-0107.

To save a worker with a chosen helmet I'll reuse savedWorker, which already drives the whole form. It opens the roster for a project, taps function_btn, fills the fields, sets the class group, taps save_btn and waits for the prompt_upload_succeed dialog. I'll add an overload that takes a helmet. The public five-argument version keeps its signature and passes null, so other callers, possibly in other test files, are unaffected. With null the spinner is left as the form sets it, which keeps today's behaviour. When a helmet is given, I wait for the helmet adapter to be non-empty and pick the position whose item equals the code. I find that position with an IntStream over getCount() and take getAsInt() on findFirst. An unknown code then fails loudly instead of silently leaving position 0, which is the failure I most want to avoid. IntStream needs importing.

I pick AQM-0002 on purpose. AQM-0001 is item 0 and probably the form's default, so choosing it could pass even if the selection were ignored. I'll also drop the explicit await in the picker test. By the time savedWorker returns, the spinner has been populated, so the count and item-0 assertions still hold on the returned activity. The worker is saved under project "5001" with class group 1, and rosterAgain(add, 1) brings the roster back. The wearer lookup asserts exactly one row for 陈建华. That name is also used by the AQM-0107 test, so I should check that each test starts from a fresh store. Otherwise the count of one could break.

The helper asserts that bind_helmet_Img is visible on row 0. That assumes the new worker is the first row of the reloaded roster, as it is in the existing test. It's worth confirming that the roster for "5001" puts the just-saved worker first.

The test should pin down three things. The picker offers every company helmet, with AQM-0001 first. Saving the form with a non-default helmet stores that helmet for the worker. And the roster's helmet mark resolves to a wearer list showing that worker with AQM-0002 in deviceId_tv. I'll rename the test to say all of this.